Parts of `AdManagerBase` are hard to read. Several methods copy `adConfig` into a local with the unclear name `aDConfig` just to null-check and use it. In `statEvent5`, the fourth float parameter is called `expected`, but it is really the express ad's height in dp and goes straight to `showExpress` next to `widthDp`. Anyone implementing or calling `IEventStat` has to guess what that argument means. I want these methods to read plainly and name the height parameter for what it is. Behaviour for callers and subclasses must stay exactly the same.

Several methods in `AdManagerBase` follow the same pattern. After the reviewing and `isAdDisabled()` guards, where present, each copies `this.adConfig` into a local `aDConfig`. Some return early, sometimes after `notifyStatOk(callback)`, if that local is null or `DeviceCheckUtil.isRealUserDevice()` is false; the banner, interstitial and express ones read `idBanner()`, `idInterstitial()` or `idExpress()` from the local once it is non-null. The local adds nothing a reader can see, and its name is odd. `statEvent5` also names its fourth float `expected`, although the only use is as the height argument to `showExpress(activity, id, expressContainer, widthDp, expected, callback)`. That is the naming problem the task is about.

I plan to drop the locals and check and read `this.adConfig` directly, and to rename `expected` to `heightDp`. That matches `widthDp` and the `heightDp` already used in the banner path. A different approach would keep the locals and only give them a better name such as `config`. That is the one real trade-off. The local snapshot means the null check and the later `idXxx()` call see the same object. Reading the field twice means they could differ if `adConfig` were reassigned between the two reads on another thread. I still need to check where `adConfig` is written. These ad entry points take an `Activity` and probably run on the main thread, but I shouldn't assume that. If writes can happen off the main thread, I'll keep a local with a clearer name in the methods that dereference it: the banner, interstitial and express ones. The methods that only null-check lose nothing either way.

The parameter rename is local to the method's implementation. Java parameter names are not part of the signature, so the `IEventStat` declaration and subclasses need no change for the code to compile. For consistency, though, I should look at whether the interface or any implementations also say `expected` and rename them to match. The argument order passed to `showExpress` stays the same.

A test should pin down that nothing observable moves. With a null `adConfig`, each method still returns early. The stat path still calls `notifyStatOk(callback)` in the same cases. With a config present, `showBanner`, `showInterstitial` and `showExpress` get the matching id. For `statEvent5`, the width and height values reach `showExpress` in the same positions as before.